The photo filter worker reads each design item's image file location through a metadata field called `text`, while other code reaches the same value under a different, unclear name. The field should be called `path` everywhere, so the code says what it holds and all callers agree. Filtering behaviour must stay exactly the same.

Today, FilterWorker walks the items and skips any whose `getMetaInfo().text` is empty. For the rest, it decodes a sampled bitmap from `new FileStreamSource(text)` at 1000 by 1000. If the bitmap is alive, it looks for the first mask cell whose `getPath()` equals that same `text`. So the value is clearly a file path, and the name `text` hides that. DesignActivity reads the same value as `meta.a`, which tells the reader even less. I am renaming the field on MetaInfo to `path` and updating both readers, instead of adding a getter beside the old name. DesignActivity already accesses the field directly, so a plain field rename keeps the two call sites alike and avoids a second name for the same data.

The logic stays untouched. An empty or null path is still skipped by `TextUtils.isEmpty`. A bitmap that fails `BitmapUtils.isAlive` still skips the item. Only the first matching cell is updated. Any other readers or writers of the old field probably need the same rename, and the compiler will point them out. A test should confirm three things: an item with an empty path is ignored, an item with a valid path updates the matching cell, and an item with a path that matches no cell changes nothing.